The networking singleton and the request builder talk to the HTTP client through types and methods with unclear, meaningless names: classes like z_2, b0_2 and e_2, and calls like A(), b(), H(), l(), E(), s(). Nobody can tell from reading the code which timeout is which, what a callback method handles, or what cancelRequest iterates over. That makes every fix in this area risky. The layer should use the HTTP client's ordinary, documented names throughout, so the code is readable and checkable against the library's documentation. Runtime behaviour must not change.

Right now NetworkManager implements an interface called f_2. It holds a z_2 client, rebuilt in the constructor through A() and three two-argument calls b, H and G, each given 30000 ms, then a(). applyHeaders takes and returns a b0_2.a_2 builder. It calls l(callKey) to attach the UUID and a(...) for the JSON content-type and each non-null caller header. The two completion methods are a(e_2, IOException) and b(e_2, d0_2). They dig the key out with call.a().i() or response.E().i(), the URL with E().k(), the status with g(), the body with a().g(), and success with s(). cancelRequest loops over client.n().g(). These are OkHttp's Call, Callback, OkHttpClient, Request and Response behind unreadable names, so I am mapping each one to its real API.

The constructor needs the most care. The comment only says all three timeouts are 30 seconds. Because the values are equal, mapping b, H and G to connectTimeout, readTimeout and writeTimeout cannot change the outcome, even if I got the order wrong. I still want the readable names so the next person can change one timeout on purpose. Everything else maps directly: newBuilder and build, tag and addHeader, request().tag(), request().url(), code(), body().string(), isSuccessful(), and dispatcher().runningCalls().

The callback rename has a trap. onResponse calls the failure handler itself in two places. One is a 2xx response whose body does not map to ResponseModel. The other is a non-2xx response when there is no result listener and the status is not 404. Once the interface method becomes onFailure, those internal a(call, ...) calls have to become onFailure too. Otherwise they will not compile, or they will quietly bind to something else. The @Override annotations help here, because a wrong name fails at compile time. I am not wrapping the client in a facade of my own. The goal is readability with no new surface, and the library names are already the clearest vocabulary.

Some details must stay exactly as they are. cancelRequest compares tags with == on purpose, so only the same UUID instance cancels a call. I keep the reference comparison rather than "fixing" it to equals. The body is still read once into a string and parsed from there. A missing body is still parsed as an empty string. The StrictMode permit-all setup and the response closing at the end are untouched.

applyHeaders now takes and returns Request.Builder, so AsyncRequest must move to the same types at the same time. That covers its HttpUrl query building, FormBody, MediaType and RequestBody.create, and the get()/build() calls. Any other callers of these aliases need a look too. I also need to confirm that OkHttp 3 is a declared dependency in the build. The (MediaType, String) argument order of RequestBody.create and the plain tag() accessor both depend on that major version. Other presenters are moving to Jackson's real TypeReference and ObjectMapper calls alongside this, and they need to compile against the same libraries.

A test should pin down behaviour, not names. The built client should report 30-second connect, read and write timeouts. A request made through applyHeaders should carry the UUID as its tag and the JSON content-type. Against a mock server, a 2xx response with a non-matching body should route to onFailure. A 500 with no result listener should route to onFailure, while a 404 should not. cancelRequest should cancel a running call only when given the identical UUID instance.